The element classes in the ODF package have drifted apart in how they reference the shared runtime helpers. The MasterPage callback types extend an older async delegate base and spell out fully qualified async invoker and task names inline. XmlReader, XmlWriter and StringSwitchMap are pulled from packages that other elements no longer use. The other ODF element classes are being brought onto one common delegate base, async call type and XML/lookup package layout. MasterPage should follow the same conventions so the package builds against a single consistent set of helpers. Its public callback behaviour must stay exactly as it is today.

MasterPage today defines three nested callback classes: MasterPageWriteAction, MasterPageResultAction and MasterPageApplyAction. Each extends AsyncDelegate. Each start method calls com.aspose.slides.ms.core.System.async.AsyncInvoker.beginInvoke with an anonymous com.aspose.slides.ms.core.System.async.AsyncTask whose invoke override does the work. Each complete method calls the fully qualified AsyncInvoker.endInvoke. The result variant then reads the value back with peekResult after endInvoke. The file imports XmlReader and XmlWriter from ms.convert.formula and StringSwitchMap from ms.util.

Sibling element classes are moving to one layout. CellConditionalStyle, PathShapeElement and OfPieChart now extend MulticastDelegate. They build an AsyncCall and pass it to AsyncInvoker from com.aspose.slides.ms.core.System.convert. They take XmlReader and XmlWriter from ms.System.Xml and StringSwitchMap from ms.lang. Left alone, MasterPage would be the one element still tied to the old base class and package paths. The goal is one consistent set of helpers across the ODF package, and that is the need here.

The approach is to import AsyncInvoker and AsyncCall from the convert package and use short names everywhere. The fully qualified async-package references go away. I could keep the inline qualified style and only swap the package segment, but the siblings use imports, and short names make the three start and complete bodies read the same as theirs. The anonymous subclass shape stays as it is: the constructor still takes this, the callback and asyncState, and invoke is still overridden. In PathShapeElement the AsyncCall anonymous class overrides invoke, so the override name does not change. The doc comments on complete, about passing the same AsyncResult and reading after endInvoke, remain true and stay.

The things to check are mostly inherited behaviour. MasterPageResultAction depends on peekResult, and its start body presumably uses pushResult. Both must be available on MulticastDelegate. PathCreator in PathShapeElement calls pushResult on a MulticastDelegate subclass, which suggests it is, but I still need to confirm peekResult. The order in complete matters: endInvoke has to finish before peekResult reads the value, or the result action could return a stale or missing element. The swap keeps that order.

Beyond the import block, the other places that need care are List, SystemException, StringHelper, StreamContext and AsyncResult. These stay on their current packages. Only the types whose homes moved need new imports. The XmlReader and XmlWriter in the new package must expose whatever read and write methods MasterPage's serialisation calls, so that surface still needs a look. The same holds for StringSwitchMap's lookup API under ms.lang. Code outside this file that subclasses these actions, or refers to AsyncDelegate through them, probably compiles unchanged, but it is worth a search.

A test should run each of the three actions through start and complete on a real MasterPage. The apply and write actions should receive the passed value. The result action's complete should return the instance pushed inside invoke. The callback and asyncState should still reach the AsyncResult. A read and write round trip of a master page element would confirm the relocated XmlReader, XmlWriter and StringSwitchMap behave the same as before.